The song-trimming screen's activity contains awkward, noisy Java that makes it harder to read and maintain than it needs to be. There is explicit boxing of values passed to ContentValues and explicit unboxing of the seek position. There is an FFmpeg argument array built with null placeholders and then patched index by index, and a needless local copy of the adapter in the search callback. A toolbar lookup discards its result, a Void array is passed to execute, and one null check is written as a double negation. The cleanup should make the code idiomatic with no change in behaviour.

The activity works, but several spots read as mechanical and obscure what they mean. When registering a trimmed file in MediaStore, the code wraps values in Boolean.valueOf(true) and Integer.valueOf(FileUtils.getDuration(path)) before calling values.put. ContentValues has put overloads for Boolean and Integer, so passing true and the int directly autoboxes to the same objects. In the preview logic, seekTo gets ((Integer) getSelectedMinValue()).intValue(), and casting to Integer and letting Java unbox gives the same int.

The least readable part is the FFmpeg command for the transcoding branch. It creates a seven-element array with four nulls and then fills indices 3 through 6 with the start offset, "-t", the duration and outputPath. I want to write it as one literal: "-i", songPath, "-ss", str + "", "-t", String.valueOf(durationInSeconds), outputPath. That matches the mp3 stream-copy branch above it. The order and count of arguments must stay exactly as they are, because FFmpeg is sensitive to where -ss and -t sit relative to -i. That is the main thing to check.

Some smaller items. onQueryTextChange copies this.songAdapter into a local just to null-check it. Reading the field directly is equivalent here, since the callback probably runs on the main thread where the field would be reassigned. In onDestroy, the condition !(playbackPlayer == null || !playbackPlayer.isPlaying()) is De Morgan's form of playbackPlayer != null && playbackPlayer.isPlaying(), and short-circuiting still guards the isPlaying call. The bare this.toolbar.findViewById(R.id.toolbar_title) call discards its result. Dropping it is safe unless findViewById has side effects, and it doesn't. execute(new Void[0]) becomes execute(), because the varargs parameter produces an empty array anyway.

I also considered deeper restructuring, such as pulling the MediaStore insert into a helper or replacing the AsyncTask. I'm leaving that out: this pass is about readability without changing behaviour. The same spirit applies to sibling classes. PreAct has fully qualified names replaced with imports and a dead StringBuilder removed. DurationAdapter loses an unused byte parameter, so its call site changes with it. VideoNameConfirmListener takes an EditText instead of casting a View. Any other callers of those constructors still need a look so the build stays green.

For edge cases, the unboxing in seekTo would throw if getSelectedMinValue returned null, but that was already true with intValue(), so nothing changes there. FileUtils.getDuration presumably returns an int, and the put(String, Integer) overload is chosen by autoboxing, so the stored "duration" type is unchanged. The transcoding literal stays seven elements with no nulls left in it.

Testing should confirm equivalence. A unit test of the command builder, if it can be isolated, should assert the exact argument array for both mp3 and non-mp3 inputs, including when forceTranscode is set. Manually, trimming a non-mp3 file and checking that the output starts at the selected offset and has the right length would catch any ordering slip. Scanning the MediaStore row for is_music and duration, filtering the song list, and destroying the activity while playback runs cover the rest.